The root screen's composable in class g_2, along with its LazyVerticalGrid helper f, is written against composer and lambda helpers with unclear short names: P.q_2, P.Composer, composer.U, I, c0, s, P.m_2.a and X.b_2.c. Nobody can tell from reading it what the screen remembers, where its restart group starts and ends, or how its Scaffold slots are built. Neighbouring screens are being moved onto readable Compose runtime names. This file should follow so the codebase reads consistently, with no change to the root screen's behaviour or to its navigation and bottom-bar logic.

Right now `c` takes a `P.q_2` composer. It calls `composer.U(-1938408765)` to open a group, then reads `composer.I()` and compares the result to `P.m_2.a`. If they match, it creates a `NavHostController` and stores it with `c0`. It then checks whether the current route matches any `NavItem` route. After that it builds a Scaffold whose bottom bar is a `ScaffoldContent` and whose body is `ScreenSlotContent` variant 3, each wrapped by `X.b_2.c` with a fixed key. It ends with `composer.s()`. `f` declares its composer as `P.Composer`, which is a different spelling of the type from the one `c` uses.

The fix is a direct rename to the meanings these calls plainly have. `U` becomes `startRestartGroup` and `s` becomes `endRestartGroup`. `I` and `c0` become `rememberedValue` and `updateRememberedValue`, and the `P.m_2.a` sentinel becomes `Composer.Companion.getEmpty()`. `X.b_2.c` becomes `ComposableLambdas.rememberComposableLambda`. Both functions take `runtime.Composer`, so `runtime.ComposableLambdas` and `runtime.Composer` need importing. I'm keeping every group key, the lambda keys -1177392406 and 1651440426, and the changed and default masks 805306752 and 505 exactly as they are. Those numbers tie into composition identity and default-argument handling, and rewriting the call into idiomatic Kotlin-style code would risk changing both. The other screens are converting the same way, replacing `C1.b_2.a` with `LocalViewModelStoreOwner.getCurrent` and `composer.l` with `consume`. I'll probably confirm that no caller still passes a `P.q_2` into `c` or `f`.

The edge case is the remember path. The controller must be created only when the slot is empty, so the comparison has to be against the same empty sentinel the runtime uses. Otherwise navigation state would reset on every recomposition. A test should compose the root screen twice and check that the same `NavHostController` instance survives. It should also check that the bottom bar appears only when the current route matches a tab route.